The method that checks whether a content URI resolves into the app's data directory opens a ParcelFileDescriptor and closes it by hand in a finally block with a null check. Make the descriptor's cleanup idiomatic and guaranteed on every exit path, without changing the result of the check.

Right now the method declares `descriptor` as null, assigns it from `openFileDescriptor(uri, "r")` inside a try, reads the fd, resolves the real path through /proc/self/fd, and compares it against `dataDir` and its canonical path. A finally block closes the descriptor only if it is non-null. That works, but it is the verbose pre-Java-7 pattern. Also, if `close()` throws while another exception is already in flight, the close exception replaces the original one. ParcelFileDescriptor is Closeable, so try-with-resources fits.

I'll move the open into the resource header and drop the finally block. The body, including the early return of the startsWith comparison, stays the same. With try-with-resources, a null resource is skipped at close and close failures are added as suppressed exceptions. If `openFileDescriptor` returns null, `getFd()` would still throw, exactly as it does now, and I am not changing that here. The method probably still declares IOException, since both close and `getCanonicalPath` can throw it. A test should pin down that the return value is unchanged for a path inside and a path outside the data directory.